The "rate this app" flow in the review screen always opens the Google Play store, even in builds made for the Amazon Appstore. Amazon users land on the wrong store page. The marketplace opened should match the store the installed build was made for.

Right now openMarketplace sets isGooglePlay by comparing the literal "google" to itself, so it is always true. The Amazon branch, which builds an "amzn://apps/android?p=" URI from getPackageName(), can never run. Every build opens "market://details?id=" no matter which store it ships through. I want the check to come from the build itself. The Gradle product flavor is the natural source, exposed as BuildConfig.FLAVOR, so I need to import velroren.acrostics.BuildConfig and compare the flavor name to "google".

This probably only works if the build script defines flavors, one of them named exactly "google" and another for Amazon. I still need to check those names, because a typo would quietly send everyone to the Amazon store. Any flavor not named "google" falls through to the Amazon URI. The rest of the method, including the intent handling, stays as it is. A test should check that a build of each flavor produces the right URI scheme with the package name appended.